When I call addMeasurementTypeList with a callback, the callback never fires. The local measurement types get inserted, but the row ids are thrown away. Callers need to hear back with the inserted ids so they can continue once seeding is done. The ids should be delivered on the UI thread, since that is where callers act on them.

Today addMeasurementTypeList runs in the background. It loads the bundled list through ScreeningBasedJsonParser.loadLocalMeasurementTypeList(), forcing it non-null with !!, and passes it to dataSource.addMeasurementTypeList. It ignores what that returns and never touches the callback parameter. I could call the callback straight from the background method. But every other answer in this class probably belongs on the main thread, so I'll add a separate open @UiThread method that the background method calls with the result. The generated wrapper can then do the thread hop.

The data source can return null, for example when the DAO is absent. I'll turn that into an empty LongArray so callers always get a non-null array. The callback itself stays optional. The !! on a null parsed list still throws, and I'll leave that as it is and keep the comment saying so. A test should call through the generated instance, let the UI queue settle, and assert that the callback received one id per inserted type. The bundled list gives 8.